On the shared date card, the name element shows the event's formatted title, which already carries the status wording. The template's other text elements also show how far the day is, so that information appears twice on the image. The name element should show only the event's title, spaced for the locale, and leave the status text to the template. Shared cards then read cleanly without duplicated wording.

When the share info is built, `info.name` is filled from `item.getFormattedTitle(context)`. That string includes the status phrasing. The templates are meant to draw that phrasing from the subtitle in their own elements, so the status ends up on the card twice. The fix is to feed the plain title through `DateCardHelper.addLocaleSpacing(context, item.getTitle())`. That keeps the locale spacing the formatted title gave but drops the status part. I'll leave a short comment there so nobody switches it back to the formatted title. I won't strip the status out of the formatted string afterwards, because starting from the bare title is simpler and doesn't depend on how that wording is built.

I'm also moving the template cache. Parsed `CLTemplateModel`s are keyed by template id in a static map on `ElementViewBuilder`. I'm replacing that with `SingletonCache.cache`, a generic `HashMap<Any?, Any?>`, and dropping the field from `ElementViewBuilder`. The behaviour stays the same. The map is created lazily, the asset `template_<id>.json` is read only when the entry is null, and a null parse result is stored, so the asset is read again next time. The lookup now needs a cast to `CLTemplateModel?`. I call `DateTextFormatter.getCache()` before rendering, probably so the text cache exists when the template is drawn. Separately, rotated text views get a `sizeLimit` of 150 in the builder.

The test should open the share screen, find the `ShareCardFragment` in the container, and check that the display text for "text.name" equals the card's title wrapped in single spaces. That pins down both the bare title and the locale spacing.